Several repository methods hold DAO and VO variables named after unrelated entities, probably left over from copy-paste. A wrapper for "ZdnPedido" is called notificacaoDAO, for example. The names mislead anyone reading or maintaining the code. Each variable should be named after the entity it actually handles, with no change in behaviour.

In PedidoObsanoRepository, the method that sets NUNOTAORIG opens a JapeSession. It gets a JapeWrapper for "ZdnPedido" but stores it in notificacaoDAO. It then calls prepareToUpdateByPK with the portal code, new-order code, profile value and nuNota. The name suggests a notification entity, which is wrong and probably came from copying another repository. I rename it to pedidoDAO. The entity string, the key arguments and the update chain stay exactly as they are. I am only fixing the name, not moving the lookup into a shared helper, because this cleanup should not touch the session or exception handling.

The same kind of mismatch appears elsewhere, so I fix those too. In PedidoArgumentoObsanoRepository, itemDAO wraps "ZdnPedidoArgumento" and becomes argumentoDAO. In NovoPedidoProdutoLocalCadastroEmpresa, parceiroDAO and parceiroVO wrap "EmpresaFinanceiro" and become empresaDAO and empresaVO. Every use of each local variable inside its method has to be renamed along with it. Behaviour does not change, so a successful compile plus the existing tests on these update and create paths should be enough.